The velmeto, LDM, IvTune, remote-rendering and core binding tests check more than the scenes and calls they set up. They also assert default field values, enum round-trips, wrapper identity, Java-subclass defaults and null handling. I want these tests cut back so they only exercise the bindings by building scenes and making calls, and no longer depend on wrapper internals that may change.

Today VolumeSceneTest builds a root with a render node, attaches an SoNodeSensor to the ROI, and then asserts three more things. The transfer function's predefColorMap reads back as SEISMIC, roi.boxOn is false, and render.numSlicesControl is non-null. A separate test creates anonymous subclasses of SoVolumeData and SoHeightFieldGeometry and only checks that fileName and dataSetId are non-null. These assertions pin down default values and how the Java wrappers expose fields. That is not what the scene test is about. I could rewrite them into tighter checks, but they would still tie the test to wrapper details. I'll drop them and keep the scene construction as the thing being exercised.

The DICOM test stays as it is. Its assertInstanceOf checks on SiDicomValue and SoVRDicomData describe what the reader hands back, so that import remains. assertEquals, assertNotNull and assertFalse become unused and go. With the subclass test gone, the custom native constructor path is probably no longer exercised here. I still need to check whether another test covers it. The other test classes get the same trimming, keeping the calls and dropping the round-trip assertions.